The dialog component's generated wiring refers to the app-level component and its services through short, unclear names: a component type `a_2`, a repository type `com.jess.arms.b.f`, and accessor methods `a()`, `b()`, `c()` and `f()`. The same goes for the splash, setting and review-list components. This is hard to read and hard to check. It also ties these components to names that do not match the framework's descriptive component and repository types. The dialog component should build against the named framework types and accessors, with the same injection behaviour as today.

Today `DaggerDialogComponent` keeps a `Builder` that holds a `com.jess.arms.a.a.a_2` app component. `build()` throws an `IllegalStateException` naming that class when it is missing. Four small provider classes wrap the component. `AppManagerProvider` returns a `com.jess.arms.b.f` from `appComponent.b()`. `GsonProvider` calls `f()`, `ApplicationProvider` calls `a()`, and `RxErrorHandlerProvider` calls `c()`. Each one passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The members injector for `BaseDialog` comes from `BaseDialog_MembersInjector.create`, which gets the dialog, buy-dialog and dialog-list models, the error handler, and the uncached `appManager` provider.

The trouble is the names, not the behaviour. From `b()` or `a_2` I cannot tell what a dialog is being handed. The framework names these things differently: `com.jess.arms.di.component.AppComponent`, and `com.jess.arms.integration.IRepositoryManager` on the repository side. Its accessors are `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. The injector helper for the dialog is `BaseDialogMembersInjector`, with no underscore. So I point every reference at those names. That covers the `appManager` field type, the builder field, its setter and the error message in `build()`, each provider's field, constructor and accessor call, and `AppManagerProvider`'s type and return type.

I could add thin adapters that map the old names onto the new ones and leave this file alone. That would keep two vocabularies alive and hide which type is really injected. A straight rename is the same size of work in each component and leaves nothing behind. I also keep the field name `appManager` and the class `AppManagerProvider`, even though they now clearly carry an `IRepositoryManager`. Renaming them is a separate cleanup. It would also touch the `create(...)` call site, and it gains nothing right now.

What must not move is the wiring. `appManager` stays uncached, so each injection asks the app component again, while the three models remain shared, as the comment above the injector says. The null check and its message stay word for word, so a null from the component still fails inside the provider and never reaches a dialog. The order of arguments to `create` also stays as it is. Mixing up `rxErrorHandler` and `appManager` there would compile only if the types happened to line up, and it is an easy slip in a rename like this.

The same rename has to go through the splash, setting and review-list components, and probably any other generated component that uses `a_2` or `b.f`. In those files the image-loader and http-handler providers get new types too. Their field names no longer match what they hold, which I should check carefully rather than assume is right. The `framework.dialog` package must really expose `BaseDialogMembersInjector` with a `create` of the same shape. Callers of `appComponent(...)` on the dialog builder now need to pass an `AppComponent`, and each of those still needs a look.

A test should check the following. Building without an app component throws `IllegalStateException` with `AppComponent`'s canonical name in the message. Injecting a `BaseDialog` twice calls `repositoryManager()` on the app component each time but reuses the same model instances. A component method returning null makes the matching provider throw with the unchanged message. Beyond that, the main check is that the whole module compiles against the framework types with no `a_2` or `b.f` left.